The evaluate practice screen (and the test level practice screen) shows the wrong wording in its two confirmation dialogs. Submitting after the last answer and leaving through the close icon each seem to show the other dialog's text. Each dialog should show its own message ("Do you want to submit your answers now?" and "Leave the test?") so users know what they are confirming.

In the composable body, each dialog branch builds an `AdsPromptContent` from `V()` and an integer. The `getLocked()` branch passes 2 and the `getLoading()` branch passes 4. The integer probably picks which prompt variant, and so which text, is shown. The two values look crossed, which would explain why the submit and leave confirmations show each other's wording. The fix is to swap them: 4 for locked and 2 for loading. I am not changing the variant mapping inside `AdsPromptContent` itself, because other screens probably use it with the current numbering.

`TestLevelPracticeFragment` has the same two branches with the same crossed values, so it needs the same swap. The `composer.Z(...)` group keys, the remember slots and the `composer.r(false)` closes stay as they are, so the slot table stays in step. The tests should check the real message text, not just the word "Dialog". After the third answer the screen should contain "Do you want to submit your answers now?". Tapping `ic_close` should show "Leave the test?".